The voice-acting test reads the loaded seasons out of the model's result twice, once for the second season's episode and again for the active marks. Both checks should describe the same single loaded answer, and the test should read more clearly.

Right now the test casts `model.resultFlow.getValue()` to `MovieDetailed` and takes its `seasons` in two places. The first is to pull out the second season and its second episode. The second is the loop that collects each season's `selected` flag together with its first episode's flag. If the flow's value were replaced between those reads, the two assertions could be checking different objects. Even if that never happens, the repeated cast-and-dereference chain is noisy. I plan to read the seasons once into a local list and use it for both the indexed lookup and the loop. I am not adding a typed accessor, because the surrounding test already works with a raw list and casts each element. The assertions should stay exactly as they are: episode "2", "2", 2, and active marks "true true" then "false false", now pinned to one snapshot of the result. The other files in this change may still need a separate look.